Sharing into the messenger stops halfway. A user can share a text or a gallery picture to the app and then tap a contact on the main screen, but nothing from the share reaches the chat. Today the tap opens the contact's details, as an ordinary tap does, and the shared content is dropped. Instead, tapping a contact during a share should open the conversation with that contact. A shared text should already sit in the message box, ready to send, and a shared picture should be uploaded and sent, the same as a picture picked from the gallery inside the chat.

The conversation screen only attaches pictures through onActivityResult. When the gallery pick for RESULT_LOAD_IMAGE comes back, it queries the content URI for MediaStore.Images.Media.DATA and MIME_TYPE. If the cursor has a row, it closes the cursor and calls uploadAttachment with the path and type. If not, it shows the "Unable to attach picture" toast. A share arrives by a different route. The contacts fragment is being changed so that, while a share is pending, a tap starts ConversationActivity with TO_USERNAME plus the share's content and type under ViewPagerFragmentActivity's SHARE_EXTRA and SHARE_TYPE keys. So the conversation screen has to read those extras itself when it is created.

I'm moving the gallery lookup out into a small attachPicture(Uri) method. The RESULT_LOAD_IMAGE branch and the new share path then both call it, which means the query, the cursor handling and the toast on failure stay identical. The alternative is to fake an activity result or to copy the cursor code, and either would leave two versions of the logic to drift apart. I leave the CAMERA_REQUEST branch alone, because it looks up mImageUri for DATA only and its flow is different.

The read goes near the end of onCreate, after mComposeMessageEditText exists and the keypad and AudioRecorder are set up, so that the text field is ready. I compare with "text".equals(...) so a missing type doesn't throw. If the type is "text", the share fills the edit text and is not sent, so the user can still edit it. Any other non-null share is parsed as a URI and attached, and with no share extra the screen behaves exactly as before. One odd case: if the type is "text" but the extra is null, setText(null) just leaves the box empty. Whether the fragment always passes the type, and what value it uses for images, still needs a look in ViewPagerFragmentActivity. A picture URI that the media provider can't resolve ends in the existing toast instead of a crash.

The new ComingBackAndSharingTest should pin this down. It shares "look at this" as text/plain through LoginActivity, taps the single matched contact, and should assert that the resulting conversation's compose box holds that text. Ideally a second case shares an image URI and checks that an upload is attempted.